When TestActivity is destroyed by the system, the "isMainActivityDestroy" flag is normally not saved, so the app cannot tell on restore that the activity was killed by the system. The flag should be saved reliably, and MainActivity should record the same flag too.

TestActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts "isMainActivityDestroy" into outState there. That overload is only called for activities declared with persistableMode set to persist across reboots. Otherwise the framework calls the one-argument onSaveInstanceState(Bundle), so our override is probably never run and the flag is never written. The fix is to override the one-argument version instead, keep the super call and the putBoolean as they are, and drop the PersistableBundle import. Enabling persistableMode in the manifest would also get the old method called, but that changes more than we need.

MainActivity needs the same one-argument override, and I'm adding it alongside the other MainActivity changes. Code that reads the flag from savedInstanceState still needs a look to make sure it matches the key. A test should recreate the activity and check that the restored bundle has isMainActivityDestroy set to true.